The clipboard watcher's polling loop does not actually read the clipboard. Each round calls `StoredSiteLoader()`, so a URL the user has just copied is never picked up or matched. The watcher should read the current clipboard text on the main thread and normalize it as a URL before matching. It should work the same way the URL parse job already does.

Right now each pass of the `while (round++ < 21)` loop in `ClipboardWatcher` switches to `Dispatchers.Main` and calls `StoredSiteLoader()`. The result goes into `clip` and is then filtered through `urlChecker`. That call has nothing to do with the clipboard, so the watcher never sees what the user copied. `UrlParseJob` is moving to reading `AppContextHolder.appContext.systemClipboard.readClipboardText()` and then `normalizeUrl()`. The watcher should use that same path, so that both places feed identical normalized strings into the "already downloaded" and matching logic.

I'll keep the read on the main thread, as it is now, and keep the 21-round, 100 ms cadence unchanged. Both `readClipboardText()` and `normalizeUrl()` can come back null, and the existing `clip?.takeIf` chain already handles a null `clip`. This file needs the new imports, including `AppContextHolder` under its `com.android.now` package. A test should check three things: copied text is normalized before it reaches `urlChecker`, an empty clipboard gives null, and the loop keeps polling until it finds a match.